Each Robolectric screen test class (RaiseComplaintTest, StockFinderTest, LoginHomeTest) repeats the same setup: start the stub service once per class, and after every test wait for background work to settle. The spinner-picking helper is also duplicated, and RaiseComplaintTest borrows StockFinderTest's copy. I want this shared setup and the helper defined once, so that new screen tests get them without copying.

Today every screen test class declares its own static @BeforeClass that calls Screens.startStub() and its own @After that calls Screens.settle(). The choose(spinner, count, position) helper waits for the adapter to reach the expected count, settles, then selects. It exists twice: as a package-private static in StockFinderTest, which RaiseComplaintTest calls as StockFinderTest.choose, and as a private copy in LoginHomeTest. One test class reaching into another for a utility is fragile, and the copies can drift apart.

I'll move the stub start and the per-test settle into an abstract base class in the testing package that each test class extends. I'll also make choose a public static on Screens, next to settle and waitFor, because it is a stateless helper. In RaiseComplaintTest that means dropping the two JUnit imports and the lifecycle methods, extending the base class, and calling Screens.choose. It still uses StockFinderTest.openFinder and rows, which stay where they are. LoginHomeTest needs care. Its @After also resets AppConstants.retryCount, so I'll keep that reset in a subclass @After under a different name, resetSessionClock. If it kept the name settle, it would override the base method and skip Screens.settle. JUnit runs a subclass's @After before the superclass's, so the reset now happens before the settle. That order should be harmless, but it is worth checking. The existing tests should pass unchanged.